The hand-written serializers for Bill and the other model classes open their composite decoder and encoder through an unclearly named `a(descriptor)` call. Structure-opening should go through the standard `beginStructure` entry point. Encoded and decoded data must stay exactly as it is today.

Right now Bill's deserialize gets its `Y4.a_2` input by calling `decoder.a(descriptor)`, and serialize gets its `u_2` output from `encoder.a(descriptor)`. The field loops and the default-skipping checks, such as `output.x(descriptor)` or a non-empty payee, then work on those wrappers. I don't want to rewrite every field read and write onto the library's composite API. I plan to open the structure with `beginStructure(descriptor)` and adapt the result through `Y4.a_2.of` and `u_2.of`. That way everything after the first line stays the same.

The same pattern repeats in Tx, User, Me, AppInfo, BkWire, CodeInfo, GroupMember, GroupInfo, InviteStats and probably more. They all need the identical edit. The `of` adapters must pass calls through and must not open a second structure. I still need to check that the matching end-structure call goes to the same underlying object. A round-trip test on Bill should pin down that the payee is omitted when it is "" and defaults are not requested, and that a non-empty payee survives encoding and decoding.